Calls that screens make through the old-style bridge keep running after the screen is destroyed. A late answer still lands and changes app state. For example, the push-switch answer arrives after the home screen is gone. Such calls should end with their view so stale answers are dropped.

Right now ApiMigrater only stores the view and collects disposables through addDisposable. Nothing ever disposes the CompositeDisposable when the view goes away. A slow request started from HomepageActivity can therefore still deliver its result after the activity is destroyed. That result sets BaseApplication.pushSwitchOn from the switch answer, even though nobody is around to care. The missing link is the view's lifecycle. The constructor already gets the view as a plain Object, so I can check whether it is a LifecycleOwner. If it is, I register a DefaultLifecycleObserver that disposes everything in onDestroy. Doing it here covers every caller whose view is a LifecycleOwner without touching each activity's onDestroy.

If the view is not a LifecycleOwner, nothing changes, and those callers keep today's behaviour. That case probably still needs a look later. Once disposed, a CompositeDisposable disposes anything added to it afterwards, which is the behaviour I want. A test should set the switch flag to 0, add server latency, and destroy the home activity. Then it drops the latency, finishes background work, and asserts that pushSwitchOn stays true.